GroupEnvelope's serializer code is written against a set of helper types in the `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime APIs. Several calls also use argument orders and arities that do not match the library's encoder interface. As a result the class cannot compile or interoperate with a normal kotlinx.serialization setup. I want GroupEnvelope, and its sibling wire classes (Envelope, Header, SecretMedia and others), to depend only on the genuine library types. The wire format, defaults and required-field rules must not change, so existing encoded group messages still round-trip.

Right now GroupEnvelope's `$serializer` implements a `GeneratedSerializer` from the `unnamed` package and uses `CompositeEncoder`, `CompositeDecoder`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from there too. It gets the empty type-parameter array from `DelayUtils`, throws through `FocusTracker.throwUnknownField` and `SerializationExceptions.throwMissingFieldException`, and compares strings with `Objects2.areEqual`. The class and the serializer also carry `@Serializable2` and `@HiddenDeclaration`. Only `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization. So the file mixes two type universes and cannot link against the real library.

The call shapes matter as much as the imports. The encoder path calls `shouldEncodeElementDefault(serialDesc)` with no element index, and `encodeIntElement(0, version, serialDesc)` with the descriptor last. The library's `CompositeEncoder` takes `(descriptor, index)` for the default check and `(descriptor, index, value)` for int elements. For "gv" I need to pass index 0, because that is the element whose default of 1 decides whether it gets written. For iteration the index is 1, and it stays unconditional, as the existing comment explains: it has no default, so omitting it would trip the 0xe check on read. Envelope has the same pattern, with index 1 for the nullable x3dhHeader, and Header has two int elements to reorder.

For unknown indices the current code calls `throwUnknownField(index)` and then `return null`. That return is a fallback for a helper the compiler cannot prove never returns. I'll throw `UnknownFieldException(index)` directly instead. That is what the library provides, and it removes a null-returning path from a deserializer that should never yield null. The missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`. I'll keep the following `throw null`, since the compiler still cannot see that the call doesn't return, and the final fields must not look unassigned. Equality switches to `Intrinsics.areEqual` from the Kotlin runtime. The marker annotations go away because nothing in the real runtime needs them. The comment in the default branch still names throwUnknownField and probably wants rewording.

Hand-writing fresh local shims with the right signatures would also make the file compile. But that leaves a parallel API to maintain, and it still would not plug into formats that expect the library's own `GeneratedSerializer`. Pointing straight at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding` is the smaller change and matches the other wire classes. Some of them have imports in `unnamed` that are not serialization types, such as SecretMedia's `JsonFields` and `StringConcat`, and those are outside this scope.

Nothing about the wire contract should move. The seen-mask check stays `14 != (seen & 0xe)`, so bits 1 to 3 (iteration, ciphertext, signature) are required and version falls back to 1 when absent. The element indices 0..3 stay as they are. The other sibling classes (Envelope, Header, SecretMedia and whatever else in the package shares this pattern) need the same migration. I still need to check the remaining files in the package for leftover `unnamed` serialization imports or old-style `encodeIntElement` calls.

Tests should pin down several cases. First, a version-1 envelope encoded with defaults off omits "gv" and decodes back to version 1. Second, version 2 is written and preserved. Third, iteration 0 still appears on the wire. Fourth, input missing "c" fails with the library's missing-field exception, probably `MissingFieldException`. Fifth, an unknown element index surfaces as `UnknownFieldException` rather than a null result. A round trip with `encodeDefaults` enabled should show "gv" present even at 1, which confirms the index passed to `shouldEncodeElementDefault` is honoured.